When the user taps the positive button on the "premium benefits" dialog raised from the currency screen, the premium offer should open through the app's shared premium entry point. That way this path behaves like the other places that offer premium, not through a helper held by the currency fragment.

Today, case 2 in DialogActionHandler's click handling casts the target to CurrencyFragment, dismisses the dialog, calls fragment.premiumHelper.open(), and then logs "event_premiumBenefitsNewPositive". That ties this dialog action to a per-fragment premiumHelper field. The premium flow is probably being centralised in other files, so I want this path to go through PremiumBilling.showPremiumDialog. It takes the host activity and its support fragment manager, which I get from fragment.requireActivity().

I keep the dismiss-then-log order as it is. requireActivity() throws if the fragment is detached. The dialog is attached to that fragment, though, so it should still be attached when the button is clicked. If premiumHelper stops being used, the field in CurrencyFragment probably needs removing or a look. A test should check that the positive click opens the premium dialog and still logs the event.